The crash-report upload in CrashDialog and the shared RaldenorHelper code have confusing, misspelled names. These include the getPhpReuest request builder, the parerHex helper, and an input stream called os. There is also a redundant boolean ternary. We want these cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

In the upLog runnable, CrashDialog reads the crash log file through a FileInputStream named os. It builds a JSON body with RaldenorHelper.getPhpReuest, checks the GAME_COLLECT_ERROR setting with an equals("1")?true:false ternary, and posts to GAME_REPORT_URL. Calling an input stream "os" suggests an output stream or the OS, so I am renaming it to in. The ternary adds nothing because equals already returns a boolean. The early return when collection is off happens before the explicit close, but the finally block still calls FileUtils.close on the stream, so closing behaviour stays the same.

The misspelled getPhpReuest is public, so renaming it to getPhpRequest means updating every caller. That includes RaldenorLoginManager's two calls and RaldenorSDK's error report. Other call sites still need a search. I am renaming the method outright instead of keeping a deprecated alias, because all callers are inside the SDK. There is nothing new to test. The check is that the project compiles and that a crash report still posts only when GAME_COLLECT_ERROR is "1".